The dropdown menu items in the member list's gender filter and name-order selectors render nothing today: the item content is a stub. Each item should show its Spanish label ("Todos", "Hombre", "Mujer", "Otro" for gender; "Ascendente", "Descendente" for order), and the item matching the current selection should appear bold. The selector's button should show the same wording for the current choice, so users can see and change the filter.

Right now O.b_2 keeps neither the selection state nor the mode it receives, and its g just returns the unit value without emitting any text, so the menus come up empty. My plan is to store the e0_2 selection and the int mode, map each mode to its label (1 Mujer, 2 Otro, 3 Todos, 4 Hombre, 5 Ascendente, and anything else Descendente), and also map it to the value that item stands for: "Female", "Unknown", "" (the empty string meaning all), "Male", TRUE and FALSE. When the selection equals that value, the text gets weight R0.k_2.g, otherwise null. The rendering goes through P0_2.b and sits behind the usual composer.N skip check, with composer.Q on the skip path.

I'm making the label mapping a public static text(mode) so the button label in SelectionLabel can reuse it. That class converts the selection value back into a mode, and any value it doesn't recognise falls back to "Todos". Keeping a single table means the button and the menu can't drift apart in wording. The tests should check that SwitchSelector opens from "Todos", that tapping each item reports "Male", "Unknown", "" and "Female", and that the button then reads "Mujer". For CheckSelector they should check that Descendente and Ascendente report false and true.